The data-binding implementation classes for several browse-listing layouts call text and drawable helpers through ad hoc classes whose packages differ from file to file: adapters, bindingadapters, compat and resources. The helper method names also differ. These bindings should use the standard AndroidX text-view binding adapter and AppCompat drawable loading, so the code builds consistently and behaves the same way in every layout.

Right now this binding's executeBindings uses TextBindingAdapter and ContextCompatHelper, imported from adapters and compat. On the pass where flag 0x4 (constant setup) is set, it loads ic_exclud_loc_minus_circled and sets it as the start drawable of mboundView1. When any flag in mask 0x7 is set, it binds quickFilterSelectedValue as the text. Some sibling bindings import the same-named helpers from other packages (bindingadapters, resources). They also call the drawable setter under different names: setDrawable, setDrawableStart, setStartDrawable. That is the inconsistency to clear up.

I'm replacing these calls with androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart/setText and AppCompatResources.getDrawable. A single renamed wrapper would keep the split alive, and the AndroidX adapter is the one data binding already targets. The dirty-flag conditions stay as they are. Probably the only behaviour question is whether the old setDrawable variants placed the drawable at the start. I still need to check that before treating the switch to setDrawableStart in the other layouts as equivalent. In one sibling, R.ViewIds also needs to become R.id. A test should confirm that the minus-circle drawable is the start drawable of mboundView1 after the first binding, and that the text follows quickFilterSelectedValue.